When the authenticated API service is unavailable, loading terminal settings and the repair and commission loaders in the payment model call neither the success nor the error listener. Callers that wait on a result hang with no feedback. The widget and Google Pay methods already report an internal server error in this case. Every method that needs the service should report the same error consistently.

Each loader in PaymoModel takes the service from RetrofitManager.getAPIService() and only enqueues the call when it is non-null. loadTerminalSettings and three other loaders have no else branch, so a null service makes them return silently. The existing comment says this openly. It also says the widget and Google Pay methods handle the same case by sending internal_server_error to the error listener. That is the pattern I'll follow. I'll add an else branch to each of the four methods that passes onErrorListener a new ModelError built from App.getContext().getString(R.string.internal_server_error). Then every path ends in exactly one listener call. I could fold the null check into a shared helper, but the existing methods already spell it out inline. Matching them keeps the change small and the file uniform.

The comment changes to say that every method needing the service reports internal_server_error. The model test that runs the loaders without an authenticated service currently expects only google pay, properties and widget in its collected map. It now also needs commission and hcs entries carrying the same localized message. That pins down that both the commission loader and the HCS terminal-settings loader fire their error listeners. I should check whether the repair loader is covered by that test too, and add it if not.